The scheduler-creation API on TimeSource and the worker it builds use home-grown types, Event3 with its callback and tracker, where RxJava already provides Completable. Callers writing a selector cannot use standard RxJava completable operators or types. The scheduler should accept and produce standard RxJava Completable values so selectors interoperate with the library.

Today createScheduler takes a Func1 from an Observable of Observables of Event3 to an Event3 and hands it to ObservableWorker. There it is paired with ActionSubject, Event3.Callback and ActionTracker. None of these are RxJava types, so a selector author has to learn them and cannot reuse Completable operators. The change is to retype the signature to Completable throughout. The unchecked cast to S stays as it is. TimeSource also needs its Completable and Func1 imports.

The worker carries most of the follow-on work. Its actions observer and constructor switch to Completable, and ActionSubject gives way to PublishSubject. Each action becomes a Completable.create with an OnSubscribe. The old tracker.add becomes onSubscribe on the CompletableSubscriber, and it must still run before ScheduledSubscription.start so the release always comes after the add. The released flag must still guard a single unsubscribe and onCompleted. ValueObservable's subscribe/take become connect/autoConnect to match RxJava naming. A test should check that a selector built from Completable.merge runs actions, and that unsubscribing the worker completes the stream only once.